On the video page, the install button area sometimes shows the wrong layout. When an app is downloading or not yet installed, the first button layout can stay hidden, or the second one can stay visible. Each state needs to show its own correct layout.

The code picks what to show from the subject's state. In the branch where the package hash is in SharedLists.pendingSet, it sets the install TextView in layoutOne to "下载中" and gives layoutOne an OpenDownloadManagerListener. In the final else branch, it checks for a downloaded apk under StorageUtil.getStorageDir(). Neither branch sets visibility. Whatever layoutOne and layoutTwo were last set to stays in effect, probably from an earlier branch such as the installed case or from the XML defaults. So a stale layoutTwo can cover the download or install state.

The smallest fix is to make both branches explicit: layoutOne VISIBLE and layoutTwo GONE, the same way other states presumably set theirs. I still need to check that the branch above does set visibility for itself. Otherwise moving to it later leaves the same stale state. A test should go from the installed state to the pending state to the not-installed state, and each time confirm that only layoutOne shows.